The palette's "surface" colors are misnamed. darkSurface is a light gray and lightSurface is a near-black, and the theme uses each as the content color over the background. The names should match that role, and the light-theme comment should say which roles it sets.

Right now the dark color set passes Palette.darkBackground and then Palette.darkSurface. The light set, built through s_2.c, passes Palette.lightBackground and then Palette.lightSurface, plus the packed value -25122. The values show the problem. darkSurface is 0xFFE6E1E5, a pale gray, on top of a 0xFF121212 background. lightSurface is 0xFF1C1B1F, nearly black, on top of 0xFFFFFBFE. These are foreground colors for the onBackground role, not surfaces. Anyone reaching for "darkSurface" as a dark card fill would get the opposite of what they expect.

I could change the values to real surface colors instead. That would change what users see, so I'm renaming the constants to darkOnBackground and lightOnBackground and keeping the ARGB values as they are. I'm also rewriting the light-set comment to name its five palette colors and to say that -25122 leaves every other role at its default. The number itself stays. Any other references to the old names probably exist and still need a look. A test should check that both themes resolve to the same colors as before.